The border-drawing code in ScanBox wraps cornerLength in explicit float casts on three sides but not on the right side. The casts add noise and inconsistency. As part of a project-wide cleanup of redundant casts and conversions, make these calls uniform without changing what gets drawn.

The border drawing sets the paint to mCornerColor and draws four rectangles, one per edge, each inset by cornerLength so the corners stay clear. The left, top and bottom calls cast cornerLength to float. The right-side call passes it directly, and that already compiles. The cast is therefore redundant. If cornerLength is a float, casting it to float does nothing. If it is an integer type, Java widens it implicitly when it is passed to drawRect's float parameters. I want to drop the casts rather than add one to the right side, because adding one would spread noise instead of removing it.

Coordinates, colour and paint stay exactly as they are, so the rendered frame should look identical. There is no edge case to guard. A test could at most check that the four rectangles still land on the same bounds. The same kind of cleanup is going into other classes, such as the redundant String.valueOf("0") calls, so it makes sense to do it here at the same time.